The Javadoc on the test classes and methods refers to work items by number: "Job 11" through "Job 16" in the screen and settings tests, "Jobs 5 to 10" in the policy tests, and "job 10" and "Job 17" elsewhere. The numbers come from a plan that nobody reading the code can see. A reader has to guess what "Job 13" means, and the numbers will mislead once that plan changes. The comments should say only what each test covers, in plain words that still make sense without any outside list.

Each test method in ScreenAndSettingsJobsTest starts its Javadoc with a "Job N:" label, numbered 11 through 16 in order, and the class comment says "Jobs 11 to 16:" ahead of its topic list: screen state, connectivity, package changes, month change, the service screen, hidden settings. The text after each label already says what the test checks. One example is "screen on disables the tbase firewall once, screen off enables it." Another is "the month alarm resets data usage, re-applies the due policy and sets next month's alarm." So the numbers add nothing the prose does not already say.

The trouble is that the numbering points at a list that lives outside the source. Nothing in the code defines what job 12 is, so the label is noise to anyone who has not seen that list. It also creates a maintenance hazard. If tests move between classes or the plan is renumbered, these comments go stale quietly and start pointing at the wrong thing.

The simplest fix is to drop the "Job N:" prefixes and the "Jobs 11 to 16:" range, then capitalise the first word of what is left so each sentence still reads properly. I don't want to swap the numbers for some other cross-reference, such as a tag or a link to a doc. That would keep the same outside dependency. The descriptions already carry the meaning, so they can stand alone. I'm leaving the wording of each description alone apart from the capital letter, because the content is accurate and rewording it is beyond this cleanup. The class name ScreenAndSettingsJobsTest still contains "Jobs". Renaming a test class touches more than comments and brings no real gain, so it stays as it is.

Other files use the same numbering, so the cleanup is only complete if they change too. PolicyJobsTest says "Jobs 5 to 10". ScheduleWindowTest mentions "(job 10)" in the middle of a sentence, so the parenthetical has to go without breaking the grammar. ApraProviderTest says "Job 17". DeviceStartTest says "Jobs 1 to 4 and 18". That one has no topic list to fall back on, so it needs a written description of what it covers instead: boot and setup, service start, the AOM handshake, registration, HTTPS to the server and the tbase protocol. Around the same time I'm also tidying some non-test code. The AOM push handler method gets a name that matches the SERVICE_AVAILABILITY action it serves. The HttpsHelper log tags written as split literals like "bgcontrol " + "HttpsHelper" become single strings. Neither of these changes behaviour.

Apart from a private method name and some log strings, this work only touches comments, so there is no new behaviour for a test to pin down. The existing tests should compile and pass unchanged, and that is the check. Afterwards I'll search the test sources for any leftover "Job" or "job" in comments, while ignoring the class names, to be sure the numbering is gone everywhere.